When a member card is swiped on the USB card reader in the member-selection dialog, an expired card is not recognised as expired. The dialog shows the member and lets the cashier confirm, so the expired card is taken for the sale. Typing or looking up the same card the normal way gets refused with "该会员卡已过期". The reader path should apply the same expiry rule and refuse the card with that same toast. Otherwise expired cards can get around the check just by being swiped.

The dialog keeps an expiry flag, isMemberGq, and the confirm path refuses a member while it is set. getCardInfoFromServer computes that flag from the member's validflag and validdate. The rush-card lookup is the branch used when a reader types a number and Enter. It takes the first returned entry, checks only the status (1 normal, 2 locked, 3 lost) and never touches the flag. So a swiped expired card passes, and the flag may also still hold a value left over from an earlier lookup.

The fix is to put the same expiry rule into the rush-card success branch. First reset isMemberGq to false. Then, when validflag is 1, parse validdate with ToolsUtils.date2TimeStamp in "yyyy-MM-dd HH:mm:ss" format and set the flag if the current time is past it. I'm copying the rule rather than sending this path through getCardInfoFromServer because the rush-card path deliberately differs: it offers no add-member prompt when nothing is found. The reset matters because a stale value from a previous card would otherwise carry over. A card with validflag other than 1 never expires under this rule. The status check runs before the expiry check, but I don't change what it does.

The test should point the app at the test server with use_url and turn on OpenUsbRushCard. It then marks vip 3 as time-limited with a past validdate and types "88880003" into et_input followed by Enter. It waits until tv_card_name reads "会员姓名:王五", then taps bt_sure. It should assert the expiry toast and that the callback received nothing.